When a doctor adds a progress note and picks a custom title of his own from the title menu, the note is not saved under that title; the course-title lookup only runs in edit mode. Media handling on the same screen is also unreliable: previewing an attachment can show the wrong recording duration after the list has changed, and a second submit attempt can reuse leftovers from the first. The wanted outcome is that a note created under a new custom title is stored with that title, and that attachments preview and upload correctly every time.

The title problem sits in the code that builds `officallist` from the official and custom entries and then resolves `courseTitleId`. The match against the title text runs only when `pageNum == 2`, and it compares against `title`, the text passed in for edit mode. When the user adds a custom title through the dialog, `task_add_course_title` is set and the chosen text lands in `case_pop_top`. In that case nothing maps that text to its id, so the note goes out under whatever `courseTitleId` held before. I will widen the condition to `pageNum == 2 || task_add_course_title != null`. The text to match will be `case_pop_top`'s current text in the custom case and `title` otherwise. The existing rule that the last match wins stays as it is. I am not changing that here, although duplicate titles are probably still worth a look.

The grid click listener gets its duration list `lm` from a loop that runs once, when the adapter is set up. Any later change to `photoList`, such as a new photo or recording or a removal, leaves `lm` out of step with the grid positions. `ShowImageDialog` then gets durations that no longer line up. I will move the loop into `onItemClick` so it reads `photoList` at the moment of the click. The loop still recovers the duration from the "records" suffix by splitting on that word. A path that itself contains "records" would still parse wrongly, and I am leaving that alone.

In the submit path, the `photoListend`, `audioList`, `imgs` and `audio` collections and the counters `comitImageCount`, `isPut`, `comitImageCountAudio` and `isPutAudio` are fields. They are never reset before being refilled. If a submit fails and the user taps again, the second pass adds onto the first pass's contents and counts. I will clear all of them at the start of the valid-content branch, before either the edit or the add path fills them.

There is also a loop that moves recordings out of `photoListend` into `audioList`. After removing an item it resets `i` to 0. That loop probably increments `i` after each pass, so the next check starts at index 1 and skips the item that just moved into slot 0. Two recordings in a row would then leave one behind among the images. Resetting to -1 makes the next pass look at index 0 again. I still need to confirm that the loop header really increments, but the behaviour points that way.

In `onRestoreInstanceState`, `super` currently runs before `photoList` is replaced and `infi()` rebuilds the grid adapter. Any view state the framework restores is therefore applied to the adapter that `infi()` is about to discard. Calling `super` after `infi()` lets the restored state land on the rebuilt grid. This also matters for the click change above, because the listener now reads the restored `photoList` directly.

The test should start a new note from the patient's case screen and open the title menu. It should choose the custom entry, enter a new title in the dialog, confirm, type valid content and submit. It should then wait for the course row for that patient and assert that the stored title is the custom text. That pins down the id lookup for new notes. Edit mode needs a quick check too, since its lookup still matches against `title`.